The settings store type behind the PrivaVia screen's list and auto-play preferences is called `ListLocalStore`. The name is vague and hides what the store holds. The type should carry a name that says it is the PrivaVia settings data store, in line with the other `*SettingsDataStore` types. Every place that refers to it should follow the new name, and behaviour should stay the same.

Today `AutoPlaySettings` takes `keys: ListLocalStore` as its first constructor parameter. It is a suspend lambda over a `PreferencesEditor`, and `ToggleSyncSuspendLambda.persist` builds it with the view model's data store. That store is a settings store like `PlayerSettingsDataStore`, `TmdbSettingsDataStore` and `TrailerSettingsDataStore`, but its name describes only the list it keeps. I'm renaming the type to `PrivaViaSettingsDataStore`. I'm not adding an alias or wrapper, because a plain rename keeps a single name everywhere. In this class only the parameter type changes. `value`, `caseIndex` and the `create` override keep their current signatures.

Other code that names the type has to follow. `ToggleSyncSuspendLambda` calls `database(store).edit` and imports the type. `ArgumentFlow` casts to it in case 10 when building `SettingsMapper`. `PreferencesUpdateLambda` casts to it in branch 0, including where it writes the comma-joined list under `listKey`. Anything else that imports the old name probably needs a look as well. A test should show that toggling auto-play still reaches the same preferences, and that branch 0 still stores `["a","b"]` as "a,b" and an empty list as "".